When the line editor crops its stroke result to the selected area, the output comes out wrong, or the crop fails, whenever that area does not start at the top-left corner. The foreground and background results should contain exactly the selected region, scaled to the requested output size.

In LineView, both the foreground-result path and the background-result path draw the strokes into fullBitmap. They then cut a sub-bitmap with Bitmap.createBitmap(source, x, y, width, height, matrix, filter). The code passes rect.left and rect.top as x and y, which is correct. The bug is that it also passes rect.right and rect.bottom as the width and height. Those are absolute coordinates, not extents, so whenever left or top is above zero the region runs past the chosen area. If it goes beyond the source bitmap, createBitmap throws an IllegalArgumentException.

The fix is to pass rect.width() and rect.height(). That is the smallest correct change. Building a separate crop would add nothing. Both call sites have the same mistake, so I fix both. The cropped temp is then scaled to outSize exactly as before. One edge case remains: (int) truncation of fractional rect values. A rect that is still wider than the source, or a truncated width of zero, would still throw, so how the rect is built needs a look. A test should use a rect offset from the origin and check the cropped pixels and the output size.